The enterprise runtime's model usage ledger endpoint for a tenant returns that tenant's usage rows to any caller who has a resolvable tenant, even one who is not a member of it. Anyone signed in can read another tenant's model usage. The ledger should only be served to members of the tenant. A caller who is not a member should get the control plane's refusal, and a caller who is not signed in should be turned away as unauthorized. Add a test that fixes both refusals in place.

Today the model-usage-ledger handler in enterpriseRuntimeRoutes resolves the tenant id with call.tenant(). It then builds a JSON object from coordinator.enterpriseRuntime?.usageLedger(tenantId) and responds with it. It never asks whether the caller belongs to that tenant. The rows live on this host, so nothing downstream checks membership either. The control plane already knows membership, and its answer for the tenant resource works as the check. So before building the response I call coordinator.controlPlaneCall("/tenants/$tenantId", null). On an AccountAuthControlPlaneResult.Failure I respond with that status and an ErrorResponse built from its code and message. That passes a 403 TENANT_FORBIDDEN through unchanged. I could write a separate local membership check, but it would duplicate what the control plane decides and could drift from it.

A signed-out caller has no session. I expect, but still need to confirm, that either call.tenant() or controlPlaneCall rejects that case as 401. The test pins down all three outcomes in one application. It mounts accountAuthRoutes twice, under /in and /out. The /in coordinator gets a stored session and a RecordingHttpExecutor that returns 403 for URLs ending in /tenants/ent-other and 200 otherwise. The /out coordinator has no credentials. The expectations are 200 for ent-acme, 403 for ent-other, and 401 from the signed-out coordinator. The test needs the routing route import.